On a violation's detail page, the link for paying just that one fine with UnionPay has no test coverage after an earlier payment from the list has failed. The link is also disabled as soon as it is tapped. If no payment ever starts, it stays dead and the user cannot try again. The link should become usable again whenever no payment was started, and a test should prove that single-fine payment still works after a failed list payment.

At present `ViewPhotoLinkClickListener.onClick` disables the link and builds the request URL. It then runs a `PayDispatcher` with a bare `Handler`. Its comment relies on `onResume` to re-enable the link after returning from payment. That only helps when the plugin actually opens. If the dispatcher reports back without launching it, nothing ever turns the link back on. I'll make the listener a `Handler.Callback` and pass it to that handler, so any message re-enables the link. Relying on `onResume` alone can't cover the case where the activity never leaves the screen. The request URL still appends the literal placeholder `YOUR_MERCHANT_ID` for `merid`, so that needs the real value too.

The test currently ends after the list payment fails by checking `zttype` on the first fine record. I'll replace that check with a continuation of the same flow. The test taps row 1 to follow into `IllegalDetailActivity` and clicks `tvSubmitHint`. It then confirms the "缴款总额：105.0元" dialog. It asserts that the plugin component is started for result and that the fine records grow from 2 to 3.